The response metadata classes store column positions in fields whose names end in "Index". In several classes these names blur the position of a column with the data in it. RFModeIndex and ChannelIndex are data fields, and names like mIndex and flmIndex say nothing. Rename these fields throughout so that each name clearly means "the column where this field appears". Parsing behaviour must stay exactly the same.

Today RegulatoryConfigMetaData.parse splits the metadata line and records where "RegionCode:", "HoppingConfigurable:" and "SupportedChannels:" sit, using strings.indexOf. It stores those positions in regionCodeIndex, hoppingConfigurableIndex and supportedChannelsIndex, and each one defaults to MARKER_NOT_FOUND (-1). The values are column positions, but the "Index" suffix collides with data fields that are themselves indices, such as RFModeIndex. I am renaming these three to a "Column" suffix and doing the same in the sibling metadata classes: CapabilitiesMetaData, AttributeInfoMetaData and SupportedLinkProfilesMetaData, where cryptic names become modulationColumn and forwardLinkModulationColumn. The contains/indexOf logic and the -1 default stay unchanged, so this is a pure rename.

The fields are public, so every reader has to follow. That probably means Response_RegulatoryConfig.FromString and the other Response_* parsers, and I will check each one while the compiler flags whatever is missed. A test should check the end-to-end outcome. It parses "RegionCode:,HoppingConfigurable:,SupportedChannels:" and then "ETSI,1,865700 866300", and asserts the region code, that HoppingConfigurable is true, and the channel string. That shows the renamed columns still map correctly.